Tapping a row in the hidden elements list sometimes restores the wrong element, or crashes with an out-of-range error, after items have been removed or moved without that row being rebound. Each tap should restore the element the tapped row actually shows, whatever has changed in the list since it was bound.

In `onBindViewHolder` the click listener captures the `position` argument and reads `items[position]` when tapped. That index is fixed at bind time. If earlier items are removed or shifted and the adapter reports the change without rebinding this holder, the captured index is stale. The row then restores whichever element now sits there, or indexes past the end of a shrunk list. The existing doc comment already warns about exactly this.

Instead I read `holder.adapterPosition` inside the listener, so the index is resolved at tap time. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending. In that case I do nothing rather than index with -1. Rebinding every row on each change would also fix it, but that is wasteful and breaks item animations. I also update the doc comment. A test should remove an earlier item via `notifyItemRemoved`, tap a later row, and assert that the listener gets that row's own element.